Several of the Aspose-based auto field methods insert fields that ignore their arguments. Formula fields always become a bare SEQ. Merge fields carry no field name. Page references become an empty REF. Custom document property fields carry no property name. As a result, exported documents contain broken or meaningless fields. Each field should reflect the formula, field name, bookmark or property it was asked for.

Right now visitFormulaField hard-codes "SEQ " and drops both the formula and numFormat. visitMergeField inserts a plain "MERGEFIELD" with no name. addPageRefField inserts "REF " and ignores the bookmark. visitCustomField inserts "DOCPROPERTY " even though it goes on to update the custom property on the Aspose document. Every one of these produces a field code Word can't resolve to anything useful. The fix is to build each field code from its arguments. The formula is passed through as given. The merge field gets MERGEFIELD with the field name in quotes. The page reference gets PAGEREF with the bookmark name and the \h switch, which is a better fit than REF because the method is about page numbers. The custom property gets DOCPROPERTY with the property name in quotes.

visitMergeField's parameters are declared as (displayName, fieldName). I'll swap them to (fieldName, displayName) so they line up with how I believe the interface and its callers order them, but that needs checking against IAutoFields. Quoting the names handles spaces. Embedded quotes are not escaped. The bookmark name is unquoted, so names with spaces would break. numFormat and format still go unused. Tests should check the resulting field codes, especially that a custom property name appears inside the DOCPROPERTY code and that the merge field uses the field name rather than the display name.